The logout confirmation and the "invalid email or password" error dialogs use a window that is see-through. Their message text can end up drawn straight over the screen behind the dialog, with no backing of its own, and become hard or impossible to read. The account screen tests only check that the message text is right and that the buttons work, so a dialog with unreadable words still passes. I want the tests to fail unless the message in these dialogs sits on an opaque background of the dialog's own and meets the usual 4.5:1 contrast ratio against it.

Today the account screen tests open the logout confirmation through `onNavigationDrawerItemSelected(R.string.STR_LOGOUT, null)` and tap Yes through the binding's `btnYes`. The failed-login test checks the text of `tv_message` against `ERROR_INVALID_EMAIL_OR_PASSWORD`, taps `btn_ok`, and checks that `btn_yes` is hidden. None of this looks at what the message is drawn on. Because the dialog window is see-through, a layout whose root has no background would let the words sit on whatever screen is underneath, and no test would notice.

I'll add a small private helper that takes the `tv_message` TextView from the latest dialog. It walks up the parent chain until it reaches the first view with a non-null background. It takes that background's colour if it is a `ColorDrawable` and 0 otherwise, asserts the alpha is fully opaque (0xFF), and asserts that `ColorUtils.calculateContrast` of the text's current colour against it is at least 4.5. Treating any non-ColorDrawable, such as a shape or rounded-corner drawable, as colour 0 is deliberately strict: the test then fails as "no box of their own" rather than guessing a colour. If the layouts later use rounded shapes, I would have to revisit this. I could check the window's background instead, but the window is meant to stay see-through, so the layout is where the box belongs. `calculateContrast` also needs an opaque background, which the alpha assertion guarantees first.

One edge case is the walk up the parents. If no ancestor up to the decor has a background, the cast to View would eventually fail on a non-View parent. That only happens when nothing in the tree has a background, and the test fails either way. I call the helper in the logout test before tapping Yes, while the dialog is still up, and in the failed-login test after tapping OK. At that point I use `getLatestDialog` again and rely on the dialog still being current, which the existing `btn_yes` assertion already does.

The new imports are Color, ColorDrawable and androidx ColorUtils. These tests pin down that both dialogs' messages are readable on their own opaque box. If they fail now, the dialog layouts probably need a solid, contrasting background, which needs a look in the layout files.